In the BMI calculator page, the local holding the computed BMI is named `v1`, which says nothing about what it holds. It should carry a meaningful name so the calculation and the dialog that displays it read clearly. The page should behave exactly as before.

Right now, once both the height string `gigash` and the weight string `gigatz` pass `isdoblepanduan`, the code parses the height and passes the parsed weight and height to `calculateBMI`. The result goes into a local called `v1`. If the height is above zero, that value is formatted with "#.00" and shown in `showSimpleDialog`. Otherwise the code shows a toast saying the height cannot be 0. The name `v1` is opaque next to descriptive names like `height`, and a reader has to trace it to the format call to learn what it holds.

I'll rename it to `bmi` at its declaration and its one use. That is purely cosmetic: the `height > 0` branch, the "#.00" formatting that prints 0.5 as ".50", and the toast text all stay the same. The variable is local, so nothing else in this file depends on it. No test needs new assertions. At most, an existing check of the dialog text for a sample weight and height should still pass unchanged.